When a player hunts for treasure in his own city, the server pays him copper and items, but the client never shows the payment. The copper he holds and his depot stay as they were until something else refreshes them. After a successful hunt, the client should update the copper it displays and the items in the depot, so the player sees what he won.

Today the treasure-hunt job test checks the payment only in server state. After the hunt's answer, it asserts that the role's copper field went up by GameData.treasureReward + treasureBonus + treasureExtra, and that the server holds GameData.treasureItemCount of GameData.treasureItem. Nothing checks the payment on the client side, and that is where the gap is. The reply to 25214 probably drives only the result view and leaves the client's copper total and depot untouched. The fix is to have that answer, or a push that follows it, update the client's copper and depot. That handling probably sits in other files and still needs a careful look.

In the test, I wait with JobHarness.until, bounded at 3000 like the other waits, rather than asserting at once, because the update may arrive after the result view. For copper I use RoleData.accumA >= paid, not equality, because the daily subsidy or another asynchronous credit could land in between. For the item I use AwardPanel.sumWeightByKey(GameData.treasureItem) == treasureItemCount, which pins the exact count. That assumes the depot started without this item, and I should check that in the fresh role's setup. The check goes before the tap that closes the view, so it runs while the result is still showing. The class comment gains a line saying the copper and depot show the payment.